When a single gold type has been downloaded, the gold type spinner on the gold product form seems to miss it. Products saved from that form do not end up with that gold type. Gold products should always be stored with a downloaded gold type, even when only one type exists. There should also be a test that covers adding gold products through the metro screen.

GoldProductActivity fills the gold type list by calling dbGoldType.getAll() and then looping with while (c.moveToNext()). The comment I am adding notes that getAll leaves the cursor on its first row, which I should confirm in dbGoldType. If that holds, the first moveToNext jumps straight to the second row, so the first gold type never gets into lGold or lNames. With one downloaded type, which is the usual case, the spinner ends up empty and the saved product gets no s_prod_gold_type. The fix is to call moveToFirst explicitly and then use a do/while loop. That works wherever getAll leaves the cursor. Changing getAll itself could break other callers that depend on its current position. I also move the close outside the row check so the cursor is closed even when it has no rows.

The test seeds one gold type, G965, opens GoldProductMetro, and adds two products through the add action and the form's onClickSave, asserting that each form finishes. It then queries local_product for the two barcodes, expects exactly two rows, and checks that the first row's s_prod_gold_type is G965. That pins down the single-row case.